Calling release() on a TrSession while it is recording leaves the microphone open: the recorder keeps reading audio after the session is gone. Also, a record state or error the recorder reports after release can crash the callback instead of going out. Release should close the microphone the way stop and cancel already do. Any late recorder report should still reach the listener, with no context attached.

Today release() checks for a live session and then calls srSolution.stopSession and endSession, clearing sr_session_id. It never touches mRecord, so the recorder thread keeps pulling audio and calling back into the session. Stop and cancel already stop the recorder and detach its listener, and release should match them. So I stop mRecord and set its listener to null before the solution calls, and extend the doc comment to say so. Detaching alone would not be enough, since the device would stay open. Stopping alone could still let a report already in flight arrive.

Even with that, the recorder thread can report after release has cleared srSolution. onGetRecordState and onGetError both call srSolution.getSessionContext directly, so a late call would throw. I read srSolution once into a local and pass a null context when it is null, rather than dropping the event. The listener still learns the state, just without a context. Separately, the init notifications in TrInitNotifier and SessionLoadCallback move from mNLPListener.onTrInited to isrAidlListener.onInitResult, so a session with only a TRV listener gets its init results.

The tests should pin down three things. After release, the read count from a fake audio source stops growing. A record state reported after release arrives with a null context. A TRV-only session receives both the failing and the succeeding init result.